The chest test in the location-options tests only checks that opening a chest adds its gold to the player and removes the chest. It never covers a chest that holds an item while the player's bag is full. In that case the gold should still be taken, but the item should stay in the chest and the chest should stay on the tile. Once space is freed, opening the chest again should give the player the item. This behaviour needs a test so it cannot silently break.

Right now the chest test kills the guarding monster, records the player's gold and the chest's gold, taps the CHEST option, accepts the dialog, and asserts three things: the gold arrives, `here.isChest()` is false, and the CHEST button is gone. Whatever item the chest holds is never checked. So a bug that throws the item away, or clears the chest, when the inventory is full would pass unnoticed. I want to put a known item in the chest so I can compare it by identity. I'll generate a weapon, set it with `chest.setItem`, and fill the bag with generated weapons using `checkAddItem` until `isInventoryFull()` is true. I keep the fillers in a list so I can take exactly those out later, and not clear the whole inventory.

The first open should still pay out the gold. `assertSame` on `chest.getItem()` pins down that the same sword stays inside, and `isChest()` must still be true. Then I remove the fillers from the item list, tap and accept again, and check that the sword is in the inventory, the chest is gone, and the button has disappeared. The second open probably pays no more gold, but I won't assert that. I also need to import `assertSame`, `ArrayList` and `List`.